The inventory list screen's view model no longer builds against the rest of the app. Shared pieces it depends on now follow new naming conventions: use-case parameter classes, inventory navigation events, the inventory list row and its click callbacks, the UUID helper, and the base view model's error-handling coroutine launcher. The view model still refers to the old names. It needs to move to the current names without any change in behaviour. Creation, editing, write-off and posting navigation, permission messages and the paged list must all work exactly as they do today.

Today the view model loads inventory date ranges once in init. `create()` runs a coroutine that checks the create permission first. Without permission it posts a license message. If an inventory with status NOT_ALIGNED exists it posts the "accounting not aligned" message. Otherwise it posts a create route carrying a freshly generated UUID. Each paged row is built by `inventoryItemMapper`, which wires three callbacks. The row click posts an edit route with the inventory id and its editable flag, or the license message. The write-off click posts a write-off route only when a write-off id exists, and the posting click does the same for a posting id. The paging source is an empty `PageSourceFactory` when the date range or warehouse is null. Otherwise it comes from the paging use case.

The breakage comes from renames elsewhere. The paging use case's parameter type is now `Param`. The inventory route subclasses are now Show-prefixed event names. The row item is `InventoryItem`, with callbacks named `onItemListener`, `onWriteOffClickListener` and `onPostingClickListener`. The UUID helper is `DeviceIdGenerator` under `app.util`. Other view models have already moved from `launch` to `launchSafe`, so I follow them.

Some of these renames matter more than the rest. I call `launchSafe` with named arguments (`block =`, `onError =`) rather than positionally. Another view model calls it with `start`, `block`, `onError` and `finish`, so the signature probably has an optional `start` hook ahead of `block`. Passing two function references positionally could then bind the coroutine to the wrong slot, or simply fail to compile. Naming them makes the binding explicit.

The paging map also needs attention. Once the mapper returns `InventoryItem`, type inference on `it.map { ... }` would give a factory of that concrete item type. The paged list this view model exposes is probably typed as `BaseContentItem<RowType>`, and paging factories are invariant in their value type. So I give `map` the explicit type argument `BaseContentItem<RowType>` instead of casting or changing the exposed LiveData type. That mirrors how the ticket details view model maps rows with explicit type arguments.

Behaviour has to stay identical. The permission check must still come before the status check, so users without permission never trigger the NOT_ALIGNED query. Each row's callbacks must still capture their own `inventoryDetail`. Null write-off or posting ids, or missing write-off or posting objects, must still post nothing. The edit route keeps both the id and the `isEditable` flag. The error handler still logs and posts the "could not get period" message. The empty factory branches for a null date range or warehouse stay as they are. Outside this file, the fragment that observes `event` and branches on route types probably needs the new event names too, and so does anything constructing the item. I'll check those call sites rather than assume they have been updated.

Tests should pin down the event sequence of `create()`. Without permission it posts the license message and never queries status. With permission and a NOT_ALIGNED inventory it posts the not-aligned message. Otherwise it posts the create event with a non-empty UUID. For mapped rows, tests should cover three things. The item click posts either the license message or the edit event with the right id and editable flag. The write-off click with a present id posts the write-off event carrying both inventory id and write-off id. Posting or write-off clicks with null ids post no event. A failing date-range load should yield the period error message.